Java-written payment screen code that calls the shared helper object p by short names has no way to start a coroutine task in a given scope. Such work can't be launched from there today. Supporting it would let those screens run background work tied to a scope.

Today p only holds small view and payment-option helpers, such as building ExpandablePaymentOption entries. Nothing in it starts a coroutine, and Java callers can't call the extension builder `launch` directly. Their task classes implement Function2 of CoroutineScope and Continuation, like the upload and booking-history tasks elsewhere. So I'm adding a static helper to p that takes the scope, an optional context and start, the block, and two extra arguments (an int mask and a marker) that it ignores. It hands everything to `scope.launch` and returns the Job. A similar builder, `CoroutineBuilders.launchTask`, is being added separately. I'm keeping a copy in p because the payment code goes through p for everything, and routing those calls elsewhere would be a wider edit. The short name matches p's existing style, though its meaning is unclear.

For edge cases, a null context falls back to EmptyCoroutineContext, so the scope's own context is used. A null start means CoroutineStart.DEFAULT. The block is cast unchecked to a suspend receiver lambda, which only holds if it really has the Function2 shape. I also need the `launch` import. A test should check three things: a task launched with null context and null start runs in the scope's context, the returned Job is a child of the scope and is cancelled with it, and any mask or marker value changes nothing.